The activation screen no longer matches the app's API layer. The API now returns standard RxJava observables, and other screens use the shared response observer. This screen still uses the old observer and oddly named chain calls, so it falls out of step and may not build. It should submit the code and handle the reply the same way the other screens do.

Today, ActivationActivity calls `ApiProvider.getAppApi().activate(activationCode)` and chains `.g(RxUtils.applySchedulers())` and then `.c(new ApiObserver<BaseResponse<Object>>(this, this))`. It is unclear what those one-letter methods are. `AppApi` and `AppApiImpl` now return `io.reactivex.Observable`, so the natural operators are `compose` for the scheduler transformer and `subscribe` for the observer. AccessCodeActivity and InfoActivity already use `ResponseObserver` from `base.common.lib.net.observer`. I'll switch to it with the same two-argument `(this, this)` constructor that AccessCodeActivity uses for its submit call. The `onSuccess` body stays exactly as it is.

I'm keeping `RxUtils.applySchedulers()` because AccessCodeActivity still uses it after its own migration. It is still worth checking that it yields a transformer `compose` accepts on an `Observable`. The empty-code guard, which toasts "请输入激活码" and returns before any request, does not change. A test should pin down two things. An empty code sends no request. A successful `activate` reply reaches `onSuccess` on the main thread.